When the preset list is replaced with an empty one, the preset list still shows the old rows, because nothing refreshes it. The preset fragment also keeps its reference to the host activity after detaching. Empty lists should display as empty, and detached hosts should be released.

In setPresets the presets list is rebuilt, and the only refresh comes from setSelectedIndex. As the existing comment says, that call returns before refreshing the adapter when the list is empty, so clearing the presets leaves stale rows on screen. I'd rather call adapter.notifyDataSetChanged() unconditionally right after filling the list than add an empty-list special case inside setSelectedIndex. For a non-empty list this probably means a redundant second refresh, which is harmless. A test should set some presets, then an empty list, and check the adapter reports zero rows.

For the callbacks, onAttach assigns them but nothing clears them, so the activity stays referenced after the fragment detaches. I'll override onDetach, matching the other list fragments, and null callbacks only when it still equals getActivity(). That way a newer attachment that already replaced it isn't wiped. Whether the field is shared across instances still needs a look.